When the pattern theme screen is opened during password setup (with "from_set_pass" set), the preview button still shows up. A later visibility check undoes the earlier hide. The button should stay hidden in that flow, as well as when opened from the pattern screen, so setup users don't reach an out-of-place preview.

In PatternThemeActivity, an earlier check handles "from_set_pass", and then a later block sets btn_preview's visibility. That later block looks only at whether the "from" extra equals "pattern". It hides the button in that case and makes it VISIBLE otherwise. Because it runs after the "from_set_pass" check, it overrides it, so during password setup the button reappears. The existing comment says as much.

I could drop the later block or reorder the two checks. Folding the "from_set_pass" boolean (default false) into the same condition is simpler and makes this single block the final word on visibility. The button is then GONE if either condition holds and VISIBLE otherwise. PinThemeActivity has the same override with "pin", so I'm applying the same condition there. A test should start the activity three ways (with from_set_pass=true, with from="pattern", and with neither) and assert GONE, GONE and VISIBLE.